The sign-up screens (get started, choose gender, age range, usage access) live under an "auth" package and are named Auth*. Each one reaches into a global Toothpick scope named by the string "auth scope", which some activity has to open and configure before any fragment exists. These screens are really a registration flow, not authentication. They should be named and grouped that way, and each screen should get its presenter from its own place in the registration flow's scope tree, so that it no longer depends on a hard-coded global scope being set up elsewhere. The screens must keep sharing the flow's wizard state.

Right now the choose-gender fragment, AuthChooseGenderFragment, builds its presenter by opening the "auth scope" string scope and asking it for AuthChooseGenderPresenter. It also overrides onCreate to call Toothpick.inject into that same scope before super.onCreate. The KDoc says this scope is set up by the activity. The sibling screens follow the same pattern, and some of them reach Toothpick through an unclear `g.j` alias and a `bh` call. The result is a hidden ordering dependency on a magic string, and naming that describes the wrong concept.

I'm moving the class to ui.registration and renaming it RegistrationChooseGenderFragment. It will implement RegistrationChooseGenderView and depend on RegistrationChooseGenderPresenter from presentation.registration.choosegender. providePresenter becomes a plain `scope.getInstance(...)`, and the scope comes from BaseFragment. I believe that scope is the fragment's own scope under the registration flow, so the wizard state is still shared, but I need to check how BaseFragment creates and parents it. The manual onCreate override goes away, because member injection into the string scope is no longer needed here. The alternative the old code points to is keeping a shared named scope and only renaming the string to "registration scope". That would still leave the activity-ordering problem and the global lifetime, so I'm not taking it. Since the age-range fragment imports moxy.presenter too, I'm also switching the InjectPresenter and ProvidePresenter imports from com.arellomobile.mvp to moxy.presenter. The layout resource fragment_auth_choose_gender stays as it is.

The siblings change in the same way. The usage-access screen loses its injected UsageAccessPermissionDelegate in favour of the permission delegate that BaseFragment registers. The age-range screen simplifies its cells to TextViews. The presenters, views and any navigation screens or routers that name the Auth* classes all have to move with them, and any remaining user of "auth scope" needs a look. One edge case is that BaseFragment's scope must be ready before Moxy calls providePresenter, which happens during super.onCreate. I need to confirm that the scope is opened earlier than that.

A test should check two things. First, that the registration fragments, created under one flow scope, get presenters that share a single wizard instance, so a gender chosen on one screen is visible to later steps. Second, that a fragment can be created without anything opening "auth scope" first.